Each time a P2P client starts its login timeout, a new event machine is created and started, and nothing ever stops it. This happens whether the timeout fires or is cancelled after a successful login. Over many connections these machines build up. Every machine started for a login timeout should be shut down once it is no longer needed.

Right now setLoginTimeout creates a fresh EventMachine, starts it, and schedules the disconnect runnable through executeLater. Only the returned DelayedEvent is kept in loginTimeoutEvent. The cancel path calls cancel on that event and nulls it, but the machine itself is lost and keeps running. When the timeout fires, the runnable disconnects and nulls the event, but it also leaves the machine alive. So each login attempt probably leaks whatever the EventMachine holds, such as a thread or selector.

I'll keep a reference to the machine in a field and shut it down on both paths. In the cancel method I read the field into a local, null the field, then shut down the local. That way a second cancel does nothing. In the runnable I make the machine final and have it shut down its own machine. It clears the field only if the field still points to that same machine, so a newer timeout set in the meantime isn't lost. One thing I haven't checked: whether calling shutdown from inside the machine's own callback is allowed, so EventMachine.shutdown still needs a look. A test should check that both firing and cancelling leave no running machine, and that cancelling twice is harmless.